The sign-in step in the UI tests and the client helper can stall. If the first click on the "connect_via_dow" button arrives before the window accepts input, repeating the same click may also be lost. The run then sits on the ConnectView until the wait runs out. Sign-in should go ahead reliably.

Right now the loop waits for ConnectView and polls every 50 ms until another view takes over or WAIT elapses. Whenever the retry deadline has passed, it disposes any other showing frames and calls click("connect_via_dow") again. It then pushes the retry deadline 10000 ms out. The comment assumes that repeating the click is enough. But whatever makes the first click vanish can probably swallow the later ones too, so repeating the same synthetic input buys little.

I'll keep the first attempt as a real click when retry is still 0, so the normal path is still exercised through input. After that, the retry calls ((ConnectView) v).actionPerformed(connect, "connect_via_dow", null) directly, with the control the loop already looked up. That takes the button's action the way a click would, without depending on the window accepting input. The cast holds because the loop condition checks instanceof ConnectView. Whether a null third argument is acceptable to actionPerformed still needs a look. The same loop exists in WebScreensTest, Client and MMApplicationTest, so all three change together and get the updated comment. A test should pin down that sign-in leaves ConnectView within WAIT even when the first click is lost.